The activities are full of explicit casts on every findViewById result. They add noise, and the build probably flags them as redundant now that findViewById returns the requested view type generically. These casts should go, across all activities, with behaviour left unchanged.

In ActionShareActivity.initViews, each lookup casts the result of findViewById to the field's type. The SuperRecyclerView for lv_action_share is cast, and so are the TextViews for tv_right and tv_title. The same pattern repeats in the other activities: ChildComment, CheckIn, CommentActivity, ModifyPassword, ClassNoteActivity and others. With the generic findViewById, the return type is inferred from the assignment target, so each cast is pure noise.

I am dropping the casts rather than moving to view binding. That keeps this a mechanical cleanup with no layout or behaviour change. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. Casts on other calls stay. One example is the AnimationDrawable cast on getBackground(), which is not a findViewById call. Some findViewById calls keep their casts too, such as the GridView lookups in ChildComment, CheckIn and CheckOut, so the sweep is not complete.

I need to check that every target is a typed field or local and not Object or a generic parameter, because inference needs a concrete type to land on. No new test is needed, but the screens should still inflate and show the same title and right-hand view.